The NVR time zone code is harder to read than it needs to be. A fully qualified `DateFormat` reference is used where the short name would do, and an offset is declared nullable even though it can never be null, so a `!!` is forced on it. In the transition parser, names like `i` and the "fips" prefixes hide what the values are: minutes, seconds, or a JSON entry. The code should say plainly what each value is, with no change in behaviour.

In the date-formatting path, `tzOffset` is declared `Int?`. Both branches of its `if` give a non-null `Int`: either the transition's `offsetMillis` converted with `toInt()`, or `defaultOffsetMillis`. So the nullable type only forces the `!!` when it is assigned to `formatter.timeZone.rawOffset`. Making it a plain `Int` removes that assertion without changing behaviour. The lazy `formatter` calls `android.text.format.DateFormat.is24HourFormat` by its full name. I'll shorten this to `DateFormat.is24HourFormat`. That depends on an import of `android.text.format.DateFormat`, and I need to check it doesn't clash with `java.text.DateFormat`. The formatter's type stays fully qualified as `java.text.DateFormat`, so the two can live side by side.

In the loop that parses transitions, I'll rename `i` to `transitionJson` so it no longer reads like an index. In `TimeZoneTransition.makeTransition`, the "fips" names become `offsetMinutes` and `transitionSeconds`. These names match the units the comments already state and the `TimeUnit` conversions that follow. None of this is meant to change behaviour. Existing tests should still pass, and one worth keeping asserts that a transition built from offset 60 and time 1 becomes 3,600,000 and 1,000 milliseconds.